The accessories list crashes while a row is displayed if its weight is not yet a complete number, for example a half-typed value. Building the price throws instead of rendering. That row should show a price of ¥0.0, the same as an empty weight, so the list stays usable.

In the row binding, the price comes from `new BigDecimal(item.getUnitsPrice())` multiplied by a `BigDecimal` built from the weight. The weight defaults to "0" and is replaced by the item's weight under a condition I should re-check, probably when the weight is non-empty. An empty weight already gives "¥0.0". But any non-empty string that isn't a full number still goes straight into the `BigDecimal` constructor. That throws `NumberFormatException` and takes down the bind. Partially entered input is the likely source.

I'll parse the weight on its own, catch `NumberFormatException`, and fall back to `BigDecimal.ZERO`. The result then matches the existing empty-weight behaviour, and the multiply-and-`doubleValue()` display stays as it is. I'm deliberately leaving the unit price strict. A bad unit price is a data problem, not user input. I'll also update the comment so it says an incomplete weight counts as 0. A test should check three cases: unit price "0.5" with weight "12" shows "¥6.0", an empty weight shows "¥0.0", and a malformed weight such as "." or "-" shows "¥0.0" without throwing.